In the media page sidebars, the abstract method that opens the delete-feed confirmation dialog is called onLikeClicked, though it has nothing to do with liking. Both sidebars override it, and the share dialog's delete callback routes through it. The doc comment on the dialog factory points at it too. The misleading name invites wrong calls and confusion next to the real like handling, so it should be renamed to say what it does. Tests in the module also need to reach a few sidebar members that are currently hidden.

Today AbsSideBarView declares abstract fun onLikeClicked(). SideBar overrides it to clear and refill the reused delFeedDialog with the delete and cancel actions (tag 10 deletes, 0 cancels). The FeedShareDialogHelper.OnDeleteCallback inside the share observer calls it from onDelete. SideBarMini does the same. The behaviour is correct; only the name is wrong. The KDoc on createDelFeedDialog says the action tags must match the ones added in onLikeClicked, so that reference has to move too, or it will point at nothing.

I'll rename it onDeleteFeed in the abstract class and in both subclasses, and update the two onDelete callbacks. A deprecated alias is another option, but the method is abstract and only implemented in these sidebars, so a straight rename is cleaner. Other callers or overriders of onLikeClicked elsewhere in the project still need a search. The dialog logic stays as it is, including the early return when delFeedDialog is null.

Alongside this, I'll widen shareHintAnimator and formatCount from private to internal in SideBar and SideBarMini. I'll also widen feed, squareId, fragment and viewModel in AbsSideBarView from protected to internal, so same-module tests can inspect them without reflection. A test should pin down three things. Calling onDeleteFeed repopulates the dialog with exactly the delete and cancel actions on repeated calls, with no duplicates. The share dialog's onDelete routes into it. formatCount delegates to ProfileNumberFormatUtil.formatPostInfoNumber.